BaseOkApi, the shared base for our API classes, is written against HTTP client and logging classes with short, unclear names (a.ab, y.a_2, w, j, and others). Callers and interceptors elsewhere are moving to the standard OkHttp 3 types and the orhanobut Logger. StaffLoginBean is also moving to the com.vallalin.saas.beans.custom package. Until BaseOkApi changes with them, the module won't compile. It should speak the standard OkHttp 3 API and use the new logger and bean package, so every subclass and interceptor shares one set of types. Request behaviour, tagging, duplicate checks and cancellation should stay the same.

Today BaseOkApi builds requests through opaque calls like `new a.ab.a_2().X(tag).fz(url).c(body).Fw()`. It keeps a static `y.a_2` builder that a static block configures with 100-second connect/write/read timeouts, no retry on connection failure, and a logging interceptor that reads and re-wraps the response body. Each constructor then adds a TokenRefreshInterceptor to the application interceptors and a HeaderInterceptor to the network interceptors before building `mBuild`. Logging goes through `j.i` and `j.I`. The readable intent is clear enough from the comments, but the types don't match what the rest of the code now expects.

The immediate cause is that the neighbouring code has already switched. The new HeaderInterceptor implements `okhttp3.Interceptor`. AptOwnerApi builds `List<MultipartBody.Part>` and hands it to `httpMultipartPost`. LoginManager imports StaffLoginBean from `com.vallalin.saas.beans.custom` and logs through `com.orhanobut.logger.Logger`. BaseOkApi has to accept and produce those same types or nothing links.

I'm doing a direct one-for-one mapping onto the public OkHttp 3 names rather than wrapping the old types behind an adapter. An adapter would keep two vocabularies alive, and subclasses already pass OkHttp 3 parts straight in. The mapping is mechanical:
- `e/g/f` become connectTimeout, writeTimeout and readTimeout, in that order as the static block sets them.
- `aW(false)` becomes retryOnConnectionFailure.
- `wD`/`wE` become interceptors() and networkInterceptors().
- `Fn` becomes build() and `d(...)` becomes newCall.
- `DS` becomes execute and `a(callback)` becomes enqueue.
- `Fx` becomes body() and `wT` becomes isSuccessful.
- `Fk`, `Eq` and `Er` become dispatcher(), queuedCalls() and runningCalls().
- `DR().vy()` becomes request().tag().
On the request builder, `X` maps to tag, `fz` to url, `c` to post and `Ft` to get. The multipart builder's type becomes MultipartBody.FORM, and `bf(name, value)` becomes Part.createFormData. The `j.I` call maps to Logger.d, which is a level choice I'm making. Everything else, including the duplicate-tag checks and requsetList handling, keeps its current shape.

A few details need care. In the logging interceptor, `ResponseBody.create` takes the MediaType first and the content second. The body is read once with string() and re-wrapped so downstream readers still get content. `async` passes our ResultCallback straight to `call.enqueue`, so ResultCallback probably needs to implement `okhttp3.Callback` now. I still need to check that. Several calls use the two-argument form `Logger.i(TAG, ...)`. With orhanobut's Logger the first argument is the message, so how those lines format deserves a look. isEnqueueByTag still calls `tag.equals(...)`, so the tag passed in must stay non-null. The location fields in httpMultipartPost remain inside the try/catch, so a missing last location still just drops them.

Other files have to move in step. AptOwnerApi needs the new multipart and bean types, and LoginManager needs the renamed login call and stores. TokenRefreshInterceptor must implement okhttp3.Interceptor, as HeaderInterceptor does. Any other subclass still using the old short names will need the same treatment, and the build will surface those.

A test should pin down several things:
- httpGet and httpPost send requests tagged with the unprefixed path and prefixed with data_url.
- httpPost leaves null keys and values out of the form.
- httpMultipartPost appends longitude, latitude and location parts when a last location exists.
- A second call with the same pending tag is reported by isEnqueueByTag and returns null from execute.
- The logging interceptor leaves the body readable by the caller.
- Non-2xx codes such as 403 and 404 still produce the matching ApiResult codes.
- cancleAllRequest cancels everything recorded in requsetList.